The module view classes that ModulePageLayout builds for each page section (search box, channel navigation grid, carousels, list and wall modules) have awkward names that look like inner classes, such as ModulePageLayout$Search, even though they are top-level classes. The names are hard to read and hard to type in tests and callers. They should get plain, descriptive names, and every place that refers to them should keep compiling and behaving the same.

Today ModulePageLayout.addModule looks at style.kind and creates one of several LinearLayout subclasses. Each has a dollar-sign name: ModulePageLayout$CarouselsAuto, $CarouselsManual, $SingleCarousels_Dot, $Channelnavigate_H, $Channelnavigate_V, $ImagetxtSummary, $WeiboWall and $Search. They are separate classes that take the parent layout and a context, so nothing in the code ties them to the inner-class naming form. I am giving each a "Module" suffix instead: SearchModule, Channelnavigate_HModule, CarouselsAutoModule, SingleCarousels_DotModule, and the same pattern for the rest. I keep the kind part of each name as it is, so the link to the style.kind string stays obvious. The numbered listener and runnable classes and the adapters ($2, $4, $5, $7, GalleryCItemAdapter) keep their names for now, so this change stays a pure rename.

Because it is only a rename, fields, constructors and behaviour should not change. The work is in finding every reference. Those are the construction sites in addModule, the field and constructor types in $2, $4, $5 and $7, and ModulePageTest, which gets modules through its module(page, Class) helper. In the test I switch the class literals and local types, for example in the channel-navigation title test, the search test and the carousel thread test. Any remaining reference to the old names in files I have not checked will fail to compile, so a full build will catch them. The existing tests should pass without changes to their assertions, which confirms that module lookup by class still works after the rename.